The binding class for the cooling screen's layout is named DetectionTimerTask. The name suggests a timer task, not a view binding, so anyone reading CoolActivity or its binding implementation is misled. The class should be renamed to follow the usual layout-binding naming, while the screen behaves exactly as before.

Today CoolActivity's initView inflates activity_cool through DataBindingUtil.setContentView and stores the result as a DetectionTimerTask. That class is really a ViewDataBinding that holds one field, lottieView, and its doc comment calls it the binding of activity_cool. Nothing about it is a timer. ActivityCoolBindingImpl extends it too. The name is simply wrong for what the class is. The fix is a pure rename to ActivityCoolBinding, which is the usual data-binding name for that layout. I am not wrapping it or adding an alias, because an alias would leave the misleading name in use.

The rename has to cover the class, its protected constructor, the Impl's superclass and import, and CoolActivity's import and local variable type. It probably needs a project-wide search for any other reference to DetectionTimerTask, including any binding mapper that creates the Impl. Behaviour should not change: the same lottieView gets the "cool/data.json" animation and the same animator listener. A test should check that the activity still inflates, that lottieView is not null, and that the animation's end event still leads to the next page.